Callbacks across the app, such as ActionLambda2's email and phone channel sections, return the Kotlin unit value through an unclear alias, M4.A_2.a. They should return Kotlin's standard Unit instead, so readers can see what each callback returns without tracing an unfamiliar class.

ActionLambda2 implements Z4.e_2. Depending on mode it renders either AppUtils.EmailChannelSection or AppUtils.PhoneChannelSection and then returns M4.A_2.a. What that value means is unclear from its name. Going by how it is used, it is probably the Kotlin unit singleton. Many other callbacks return it in exactly the same way, including composable bodies, flow collectors, drag handlers and setter actions. I'll replace each of these returns with Unit.INSTANCE and add an import of kotlin.Unit to each file. In AddTextItemAction, the local variable also changes its type from M4.A_2 to Unit. I'll also go through the other files that still mention M4.A_2.

I'm choosing the real kotlin.Unit rather than keeping the alias or renaming it, because callers probably compare the result with Unit or simply ignore it. Before doing this I need to confirm that M4.A_2.a really is the unit singleton and not some other object. If it is something else, any caller that checks identity or calls toString would behave differently. A test should invoke ActionLambda2 in both mode 0 and a non-zero mode, check that it returns Unit.INSTANCE, and check that the correct section is still rendered.